The Background constructor has clutter: x is set to 0 twice, and the y offset and tile count calculations cast to int when the values are already ints. Tidy this up so the code is easier to read, with no change in behaviour.

In the Background constructor, x is assigned 0 twice in a row. The centring offset y and countbackground both wrap their expressions in an (int) cast. screenheight, screenwidth, and the results of backbitmap.getHeight() and getWidth() are probably all ints, so the subtraction and division are already integer operations that truncate, and the casts do nothing. I'm removing the duplicate assignment and both casts rather than rewriting the calculations, because the existing comments (240 for a 1080 screen with a 600 bitmap, 3 tiles for 1920 over 800) should stay accurate.

Precedence matters for countbackground. Without the parentheses, screenwidth/backbitmap.getWidth()+1 still divides first and then adds one, so the value is unchanged. I should confirm that screenwidth and screenheight are declared as int. If either were a float or double, dropping the cast would stop the build or change the result. A simple test is to build Background with known sizes and check that y and countbackground match the examples in the comments.